Screens have no shared way to get their view models from the application object. The preferences wrapper the app uses is moving to a new package backed by encrypted preferences. The application class has to follow that move and offer one shared source of view models for every screen.

Right now App imports DataManager from appdata and keeps scheduler, dataManager and repository as lateinit fields that get filled in later. The new DataManager lives in app.data. It delegates AppPrefs to EncryptedAppPrefs and adds showAttention plus the first-open-time accessors. Repository now takes an app.data.DataManager too, so App's field has to use that same type or handing it to Repository won't compile. Any other use of the old appdata package still needs a look.

For view models I'm adding a factory as a plain val on App rather than another lateinit. It has no dependencies because it only builds view models reflectively through their no-argument constructors, so there's nothing to wire in onCreate. The edge case is a view model that has constructor parameters: getDeclaredConstructor will throw for it at creation time. A test should pin down that the factory returns an instance of the requested class, and that App's dataManager is accepted by Repository.